The sync test assumes the abandoned-print worker's notification is the only one the app has posted. That breaks as soon as other scheduled work, such as a download or upload, posts its own notification. The test should check only that exactly one critical-info notification was posted.

Right now the test runs the compacting worker and then AbandonedPrintNotificationWorker. It then takes allNotifications from the shadow NotificationManager and calls single() on it, so it throws whenever anything else has posted a notification. The app's scheduled workers probably do post other notifications during a test, for example progress or foreground notifications while files download. New tests cover that kind of work, such as tutorial videos downloading and photos uploading, so this test now depends on whatever else happens to run.

I want to keep what the test is really about: exactly one notification on the CRITICAL_INFO channel. I'll count the notifications whose channelId matches TeldeliaNotificationChannel.CRITICAL_INFO.id and assert that the count is 1. Using first or any would hide a duplicate, and clearing notifications beforehand would depend on timing. The shadow and the worker calls stay the same.